The progress dialog helper pairs a plain `show` with `isShowing2` and `dismiss2`. The "2" suffix is unclear, and callers across the app and its tests have to remember which spelling goes with which call. The checking and closing calls should use plain names that match `show`. Progress dialogs must keep opening and closing exactly as they do today.

In this presenter four callbacks close the progress dialog. Two `onPostExecute` handlers reset the adapter and then call `dismiss2` only if `isShowing2` reports the dialog as open. The other two call `dismiss2` unconditionally from `onPostExecute`. In the join path that call comes right before `CoinPopupHelper.performQuest` for `JOIN_LFG`. I am pointing every one of these at `isShowing` and `dismiss` without touching the surrounding logic. The guarded and unguarded forms stay as they are. The quest still runs after the dialog closes, on every outcome.

I would rather move every caller than keep the suffixed methods as thin aliases. Aliases would leave two spellings side by side, which is the confusion this removes. The helper probably needs its methods renamed so the plain names carry the current behaviour. I still need to check whether a `dismiss` or `isShowing` already exists there with different semantics. This matters most for the unguarded calls here: `dismiss` must stay harmless when no dialog is open, as `dismiss2` is today. Many other callers move too, including `ProgressApiCallback`, the comment and review views, the LFG recommend input screen, the lounge board presenter and the shop popup. Tests such as `SignUpTest`, `LoungeHomeTest` and `PhotoViewerActivityTest` switch their assertions to `isShowing`. Those assertions should hold unchanged, which pins down that the rename leaves behaviour alone.